The learning management manager now exposes its state (the current OLF book, its paths, content info, outpost response and the enabled flag) through explicit function calls instead of properties. The main activity presenter and the other callers still read these as properties, so the code no longer builds. They need to work against the manager's new shape, and the app's behaviour must stay exactly as it is.

In the presenter, `downloadCompletionHandler` reads `learningManagementManager.olfBook` and compares its id with the finished download. `launchOlfBookExpiringDialog` reads the same value and returns early when it is null. The learning-manager menu action checks `isLearningManagerEnabled == false` to decide between a toast and the progress bar. Each of these uses property syntax. That only compiles while the manager provides those members as properties, or as Java getters that Kotlin turns into synthetic properties. The manager now declares them as ordinary functions, probably in Kotlin, and for those the property syntax no longer resolves. I could add property wrappers back onto the manager, but that would give it two ways to reach the same state. Calling the functions at each call site keeps one API.

The logic stays as it is. The null check and id comparison stay, the early return stays, and the `== false` comparison stays unchanged. If the enabled check turns out to be nullable, null still goes down the progress-bar path, so that needs a look. Other callers must be updated the same way: the JavaScript interface callback, where `olfContentFiles` becomes `String?` because the content-info JSON can now be null, and the learning manager view. Tests should pin down three things. A matching download opens the manager and a non-matching one stops after the base handling. A null book shows no expiring dialog. A disabled manager only toasts.